DeviceIdLoader no longer lines up with the SDK config's listener type and the toast helper it calls, so it does not build. Callers still need their init result: failure when no secret key is set, and success or failure with the device id once loading finishes. Debug builds should still show retry toasts.

Right now DeviceIdLoader holds the listener from sdkConfig.getListener() and from AppCore.getConfig().getListener() as a ResultListener2. When the secret key is empty it calls onResult(false, null). When loading finishes it sets ready and calls onResult(!isAbnormal, AppCore.getDeviceId()). On a retry in debug mode with a network connection, it calls ToastUtils3.showToastWithDuration(context, tip, true). The config's getListener now probably returns AdCallback2, and the toast helper is probably named showToast, so these declarations and calls no longer match. That looks like part of a wider set of renames across the SDK.

I'll change the two local declarations to AdCallback2 and switch the call to showToast, passing the same three arguments. I won't add casts or adapter wrappers, since that would only keep the stale names alive. I still need to confirm that AdCallback2 keeps an onResult(boolean, String) method and that showToast takes the same trailing boolean. The null checks on the listener stay as they are. A test should pin down that an empty secret key reports false with a null id, and that a completed load reports !isAbnormal together with AppCore.getDeviceId().